The comment ticker misbehaves in two ways. After it is started, the manager seems to stop receiving user-change notifications. When the current user becomes invalid mid-tick, the ticker is stopped, but the cycle-threshold task can still fire for that invalid user. Both should be fixed.

Right now startTicker registers the manager as a user observer and only then calls stopTicker to cancel any previous ticker. stopTicker probably also unregisters the observer, which I still need to confirm. If it does, every start quietly undoes its own registration, so the manager never hears about user changes. Moving the addUserObserver call after stopTicker keeps the clean-up-then-set-up order, and repeated starts still leave exactly one ticker and one registration. I could instead make stopTicker stop touching observers, but that would break callers that rely on it for full teardown.

In onTick, when the user is not valid, stopTicker is called and then the code carries on to the duration >= threshold check in the same tick. Returning right after stopTicker ends that tick early. Tests should cover two things. First, a restart keeps the observer registered. Second, an invalid user at a tick whose duration has reached the threshold does not trigger the task.